The bind method in the card item binding uses local names like `item1`, `item1Details` and `item1EItemClickHandler`. They are hard to read and suggest more than one item when there is only one. Rename these locals to plain descriptive names so the binding logic is easier to follow and maintain. The bound views and the click behaviour must stay exactly as they are.

Right now the method copies the `item` field into a local `item1`. When the dirty flags intersect 0x5 and the item is non-null, it reads the details into `item1Details`. It also lazily creates the single `clickHandler` and rebinds it to the item, keeping the result in `item1EItemClickHandler`. The subtitle, icon resource and title are then taken from the details. After that it writes the icon, both texts and the card's click listener. The names work, but they are awkward and imply a second item that does not exist. I'm renaming the locals to `boundItem`, `itemDetails` and `itemClickHandler`. `boundItem` makes clear it is a snapshot of the field taken for this bind.

This is a rename only. The null handling stays as it is: a null item still leaves icon 0, null texts and no listener. I'm keeping the single reused handler rather than creating a new one on each bind, because that is deliberate and documented in the comment. The new names must not clash with existing fields. The `title` local already shadows a `this.title` view, which is why the writes use `this.`. I need to check that no field is named `itemClickHandler` or `boundItem`. Callers probably don't depend on these locals, but I should still grep the other changed files. A binding test should confirm that text, icon and listener are set for a non-null item and cleared for a null one.